Fetching the Renren news feed for a time window can page on indefinitely. Paging stops only on a failed request, a page with no item list, or a full list. A page whose items are all older than the window's start does not stop it, so the loop keeps asking for older and older pages. Feed fetching should stop once the feed has gone past the start of the window or a page comes back empty. Two crashes should also go away: a friend whose profile can't be loaded, and a photo post with no photos.

The feed loop in RenrenApi runs while overTime is false, requesting one page per pass and incrementing counter. overTime becomes true only when the request throws, when getResponseItem() returns null, or when the list reaches the requested quantity. Items are converted from milliseconds to seconds and kept only if they fall between mArticleQueryLimit.since and until. Nothing reacts to items that fall before since. The feed probably comes newest-first, so once a page holds such items, later pages should be older still. An empty but non-null item list also never ends the loop. Both gaps let paging run on for nothing.

I'll count the items on each page and record whether any item's time is below since. After the page is processed, either fact sets overTime. I'm choosing "any item older than since" rather than "all items older". The in-window items on that same page are still collected before the loop exits, because the check runs after the for loop. Stopping one page sooner saves a request. This assumes descending order, which I should confirm against the API. The existing null-list and exception paths stay as they are. The comment above the loop needs rewriting, because it currently says out-of-window pages let paging go on.

There are two smaller failures to fix at the same time. In the friends loop, getUser can probably return null when a lookup fails. Then SNS_setMyRelation throws, and one bad friend loses the whole list. I'll skip nulls instead. In the photo branch, rp.getPhotos().get(0) is read without a size check, so I'll require a non-empty photo list before taking the album id. I'm leaving the == string comparison on getType alone, since changing it would change behaviour beyond this fix.

Tests should cover four cases. A page mixing in-window and older items should return the in-window posts and make exactly one request. A page with an empty item list should end the loop. A photo feed item with no photos should not throw. A friend whose getUser returns null should be left out while the others are kept.